Clearing all scan history from the confirm dialog does not actually remove the stored scan entries. It only adds another type "4" record, so old scans can reappear later. Confirming the clear should mark the existing type "4" records as deleted, so cleared history stays cleared.

Right now, when the user confirms the clear and `scanHistoryFragment` exists, `DeleteConfirmHandler` calls `LearningRecordStore.instance.record("4")`. It then sets `hasHistory` to false and empties the adapter with `setNewInstance(null)`. The on-screen list goes blank, but the store never forgets the scan entries. The call writes a new "4" entry instead of touching the existing ones, so a reload will probably bring the history back. I'll switch the call to `markTypeDeleted("4")`, a store operation that marks the stored type "4" records deleted. I still need to check that it exists and how it flags records.

The null-fragment path stays as it is: nothing is cleared and the dialog is just dismissed. The adapter non-null assumption also stays. I'll update the class doc to say the records are marked deleted rather than recorded. A test should confirm two things after a confirm: the store no longer returns any live type "4" records, and no new record is written.